The stats window's tab-slot helper computes an insertion position on every call so that tabs can be registered in any order. We want to drop that and just append tabs in slot order. The graph tab must still sit in its fourth position.

Today setSlot in StatsTabs counts the non-null slots below the given index and calls tabs.insertTab at that position. That is the only reason StatsModel can register slot 4, the GraphTab, after slots 5 and 6 and still see it land between StatsPanel and DetailedStatsTable. Once setSlot becomes a plain tabs.addTab, the tab bar follows call order. If the calls stay as they are, the graph tab would move to the end, and the tab indices would no longer match the slot indices that the change listener and refreshView probably rely on.

So the fix here is to move the GraphTab setSlot call up so that it sits right after slot 3. The helper's doc comment will state that slots are set in index order. I would rather reorder the call than keep the position arithmetic, because the arithmetic only hides misordered calls. Other StatsTabs subclasses probably need the same check for out-of-order setSlot calls. A test should confirm that the tab title at each index equals the slot name, with TAB_NAMES[4] at index 4.